The appoint-price screen takes its commodity list and commodity display names from the global parameters. The other trading screens take theirs from the market data. This screen should use the same commodity source, so that the list and the names it shows match the rest of the app.

Right now AppointPriceFragment fills commodityNames from getGlobalParams().getCommodityNames(). When a stuffcode argument arrives, it sets the commodity label from getGlobalParams().getCodeNameMap(). The sibling screens read from the market data object instead. BuildMarketPriceFragment, BuildTradePanel and GuaPingFragment now take their lists from getMarketData().getFilteredVector() and their names from getMarketData().getSymbolNames(). If this fragment keeps reading global params, it can show a different or unfiltered set of commodities, or a name that doesn't match what the other panels show for the same code.

I'll point both reads at the market data: the filtered vector for the list and the symbol-name map for the label. I'm not keeping a fallback to global params, because that would keep two sources of truth. One edge case is a stuffCode missing from getSymbolNames(). setText would then get null and show an empty label, so that map probably needs a check. A test should open the fragment with a stuffcode and assert that the label and the list match what the market data provides.